The device page dialog for the connected Bluetooth device still depends on helper classes and calls whose names say nothing about their purpose. Examples are integer-coded dispatch listeners, a bottom-sheet state call that passes a bare number, and icon lookups by device-type integer. Several of these no longer line up with the APIs that the Bluetooth, bottom-sheet, screen-utility and page-bundle code expose. The page should keep its behaviour exactly while building against the current, readably named APIs. That covers the device icon in its laser-on and laser-off states, the LRF warning flow, the bottom-sheet expansion, and the large-view hand-off.

Today the page picks its scanner icon in two steps. It reads the device name from the connected device, turns it into a device-type integer with BleStateHelper.getDeviceType, and then calls one of two helpers with unclear names on a class called k_2: m for the plain image and n for the image used while measuring. updateDeviceTitle and both branches of updateDeviceImage follow this pattern. The connectivity info sheet does the same with a third variant, l. None of these names says which image comes back, and they sit outside the Bluetooth code that actually knows the tools.

The cleaner source is BluetoothUtils.getBleToolIcon, which takes the device name and returns an object with getDeviceIcon, getDeviceLaserOnIcon and getDeviceLaserOffIcon. So I drop the getDeviceType hop in this file and ask for the laser-off icon where m was used and the laser-on icon where n was used. That matches the existing doc comment, which says showLrfWarningOrStart passes true, meaning the measuring image, and I reword that comment in terms of laser-on and laser-off. One thing to check is how getBleToolIcon deals with a name it does not recognise or a null name when nothing is connected. The old path went through getDeviceType, so its fallback may differ.

The other unclear calls get the same treatment. bottomSheet.behavior.n(3) becomes setState with BottomSheetBehavior.STATE_EXPANDED, the same API the show listener already moves to. pageBundle.name and pageBundle.active become setName and getActive, probably because the bundle model now exposes accessors instead of public fields. ScreenUtils.dpToPx becomes intDpToPxWithContext with the same arguments. SortingPopups.dialog becomes sortDialog, and the stored LRF flag field is referenced as animationsEnabled. That name reads oddly for a warning flag, but the reference has to follow whatever the class actually declares, and I need to confirm that declaration. Only the name changes: it is still read from SESSION_DATA under SHOW_LRF_WARNING with a default of true.

The listeners work the same way. The OK button currently gets s_2 with code 23 and the checkbox gets a_2 with code 5. Both dispatch into SyncDialogCallback by integer. I keep the codes, because the callback probably switches on them, and just use the named classes DispatchClickListener and CheckedChangeHandler. For the "Show slm error " event, the runnable o_2(this, 9) hides what actually runs. I swap it for a lambda that calls helper.show(), which is probably what that case did, and I need to confirm this before relying on it. The exact message strings, including the trailing space, stay as they are.

Outside this file, BottomSheetShowListener2 has to switch from the F field and the m, j and n calls to setDraggable, setPeekHeight, setFitToContents and setState. The connectivity info dialog moves to getDeviceIcon and a readable contact-us click handler. The dispatch runnable drops the cases nobody reaches any more. The import of s_2 goes away here; k_2 is referenced only by its fully qualified name.

For tests, I would pin down the following:
- updateDeviceImage(true) and updateDeviceImage(false) set the laser-on and laser-off icons for a known device name, and updateDeviceTitle uses the laser-off icon.
- In mini display mode, the expand action puts the sheet into the expanded state. Otherwise it dismisses, and onDismiss opens a large page whose bundle name is connected_device_display_large.
- onPause dismisses the page and any open connectivity dialog only when the bundle is active.
- With the warning flag unset and a result pending, the non-cancellable warning dialog appears with its built-in buttons disabled. With the flag false, sendSyncCommand runs directly.